The lock record presenter, and several related screens, presenters and models, will not build against the real libraries. They name the shared response bean with a `$` spelling, `BaseEntity$BaseResBean`, where plain Java expects the nested class `BaseResBean` inside `BaseEntity`. They also type built protobuf messages as `com.google.protobuf.b`, which is unclear and is not a type the code can rely on. These files should compile and refer to the response bean and protobuf messages through their proper public types. Behaviour must not change: the same frames go to the lock, and results and errors reach the views as they do now.

Right now the presenter imports `com.alraren.common.base.BaseEntity$BaseResBean`. It uses that name in three places: the cast in `onSuccess`, the parameter of `showSyncResult`, and the bean that `onFailure` creates with code 404 and the message. Because `$` is a legal identifier character, the compiler reads that name as a top-level class literally called `BaseEntity$BaseResBean`, and that class probably doesn't exist. The bean is really a nested class, so I will import `BaseEntity` and write `BaseEntity.BaseResBean` everywhere. In `getRecordList`, the `ReadRecord` message is held in a variable typed `com.google.protobuf.b`. That name is unclear, and the only call made on the message is `toByteArray()`.

For the message I will use `MessageLite`. It is the public protobuf interface that declares `toByteArray()`, and every generated message implements it. The concrete type `IotLockKey.ReadRecord` would also work here. However, `LockAddPresenter` and `LockUserPwdFragmentPresenter` need the same fix for `DoubleStrCommand`, `Ble_LinkReq`, `Ble_LinkFinish` and `ReadUserList`, so one common interface type keeps all the call sites consistent. The bean change spreads further. `LockRecordModel.syncRecordList` returns `Observable<BaseEntity.BaseResBean>`, and other code must follow too: `LockUserEWifiSynModel`, `LockUserEWifiSynActivity.synchLockUserListRes` and `LockRecordEWifiActivity.readRecordRes`. I still need to check that the contract interfaces, including `LockRecordContract.View.syncRecordListRes`, declare the same nested type. Otherwise the overrides and the calls will no longer match.

Nothing in the logic changes. The payload fields (beginpos, recordcount, lock id, user id) stay as they are, command 21 stays in use, and `start_timepo` is still kept out of the payload. A test should check that the bytes handed to `createSendData` are the same as a `ReadRecord` serialized with the same inputs. It should also check that on a sync failure the view receives a bean with code 404 and the failure message, and that on success it receives the server bean unchanged. The most basic check is that the whole module compiles.